The account info adapter filters its rows with a wrapper class from the collection package that is being renamed as part of a broader rename and consolidation across modules. The adapter has to keep compiling and keep exactly the same filtering behaviour, with the bound-account restriction unchanged.

When at least one account is bound, the adapter takes the first entry of loginState.getBindList() as a String. It wraps infoList in a FilterList, keeps only the rows whose account type equals that entry, then calls refresh and notifyDataSetChanged. The collection wrapper is now called LabelList instead of FilterList, so the import and the constructor call have to follow the new name. Other modules are getting similar renames at the same time. I'm keeping this change to a mechanical swap of the name: same constructor argument, same filter lambda, same predicate. I'm not rewriting it as a stream or a manual loop, because that would mix a behaviour risk into a rename.

Before relying on this, I still need to confirm a few things. LabelList's filter needs the same signature and needs to return something assignable to list, which is probably a List of AccountItem. It also needs to keep the original order. Any other FilterList users in the project probably need the same update. A test should bind ["google","vk"] and check that only the google rows remain, and that the order is preserved.